The XR start screen's code is hard to read because its local variables have names that describe the call that produced them, not what they hold: stringExtra, findViewById, str, putExtra. This is a readability cleanup to go with the renaming in the XR player code. Nobody should have to trace each line to see that these are the project id extra, the notice body view and the launch intent. Behaviour must stay exactly the same.

Right now onCreate reads the "works.ar.arengine.app.xr.PROJECT" extra into stringExtra, turns null into "", and stores it in projectId. onSaveInstanceState puts the xr_start_body view into a local named findViewById and saves whether it is VISIBLE under "notAHeadsetShown". openPlayer copies projectId into str, builds the intent into putExtra, starts it and then calls finish. None of these names tells the reader anything. A local called findViewById is confusing because it shares the method's name. In openPlayer the two temporaries do nothing, so I'll build the intent inline from projectId inside startActivity, and rename the other locals to extra and body. I could also collapse the null check into a single expression, but the explicit if keeps its comment about the player rejecting "" as a missing project right next to the logic it explains, so I'll leave its shape alone.

The risk here is changing behaviour without noticing. The extra key, the saved-state key "notAHeadsetShown", the VISIBLE comparison, the isFinishing/isDestroyed guard, and the order of startActivity before finish all have to stay exactly as they are. The loader's constructor renames, the player's field renames and the native parameter renames are separate work, so nothing outside this class depends on these locals. Tests should pin down three things. First, a missing extra still gives an empty projectId. Second, recreating the screen after the notice was visible shows it again. Third, openPlayer starts XrPlayerActivity with the same project id and finishes, but does nothing while finishing or destroyed.